The home screen's tests leave two user paths unchecked. If someone picks a file that is not an image through the camera button's picker, for example a text file, the app must refuse it: show the same upload error dialog as a failed upload and keep the employee's current photo. The toolbar's Up button on a top-level screen such as Reports should bring the user home, like Back already does. Neither behaviour is covered today, so a change could break it unnoticed. Both should be pinned down and made to hold.

The pickImage helper in the home screen tests clicks the camera button and checks that a chooser was started. It always answers with a 4×4 ARGB_8888 bitmap compressed to PNG, registered as the stream behind the returned uri. Every test therefore feeds a valid image, and the existing tests only check the upload refusal that comes from the API. Nothing checks what happens when the picked bytes are not an image. The drawer test opens each top-level screen and returns with the back dispatcher, but never uses the toolbar's Up.

The simplest fix to the helper is an optional content parameter that defaults to null. With null it keeps the PNG, so current callers behave as before. Otherwise the given bytes go to the content resolver. I prefer this to a second helper because the chooser steps stay in one place. There is a catch. Robolectric's legacy graphics shadows do not really decode, so a text file might look like a bitmap there, and the test would pass or fail for the wrong reason. I annotate only the new test with GraphicsMode NATIVE, so its decoder, like a phone's, finds no image in "not an image". The other tests keep their current mode.

The new test reads the employeeImage preference before the pick. It waits for the dialog text to equal upload_image_api_error and then asserts the preference is unchanged. That pins down both halves: the user is told, and the stored photo survives. Reusing the API error string is a choice. A separate message could be clearer, but the test should follow whatever the fragment shows. The fragment's decode path still needs a look. If it sends a null bitmap on, saves it, or crashes, it has to fail early and show that dialog.

For Up, I extend the drawer test. It opens Reports through the menu and waits until the current fragment is no longer MainFragment. It asserts that onSupportNavigateUp returns true, then waits for MainFragment. If the activity does not yet pass Up to the nav controller with the top-level configuration, that part needs a look too.